In BindPhoneView, the TextWatcher on the phone field is named editClick. That name suggests a click handler, but the watcher actually enables or disables the send-code button based on what is typed. It should get a name that says it watches the phone input, so readers are not misled.

Right now editPhone gets a TextWatcher stored in the field editClick. The nearby comment says the send-code button stays disabled until the phone field holds exactly 11 characters, and it points readers to editClick for that logic. The name is misleading because the class also implements View.OnClickListener and has real click handling through onClick. Someone scanning for click behaviour could easily look at the watcher by mistake. Renaming the field to phoneWatcher describes what it does: it watches the phone text.

This is a pure rename with no change in behaviour. The field declaration, the addTextChangedListener call, and the comment that references it all have to be updated together, and the watcher body stays the same. The field is private, so references elsewhere are unlikely, but I still need to search the rest of the project for editClick before finishing. There is no new behaviour to test. A compile and a quick check that the button still toggles at 11 characters is enough.